Blocking or unblocking a contact from the profile screen always takes at least half a second, even when the call comes back almost at once. Quick calls should finish immediately and never show the loading state. The loading state should clear once the call ends, whether it succeeds or fails.

Inside coroutineScope, setBlocked launches loadingJob, which waits 500ms and then sets isLoading to true. It then calls participantDataSource.setUserBlocked and joins loadingJob. Because of that join, a call that finishes in 200ms still has to wait out the full delay. The loading flag also flips to true just before the method resets it. The reset of isLoading comes after the scope, so if setUserBlocked throws, the reset is skipped and coroutineScope cancels the loading job. If the call fails after the 500ms delay, the flag has already gone true and stays true.

I'll wrap the call in try/finally. In the finally block I cancel loadingJob and set isLoading back to false. That gives the same cleanup on success, failure and cancellation. Once the job is cancelled, the scope doesn't wait on its delay. Tests on a virtual clock should check three things: a call that finishes before 500ms returns at that point and never sets isLoading, a slow call shows loading and then clears it, and a failing call leaves isLoading false.